When the race-event server answers with a chunked reply that carries no Content-Length header, the race sync does not store the events it returns. Servers and proxies often send responses this way, so users can miss new or updated races. The sync should store a chunked reply's events just as it does when the length is declared.

The sync service probably uses the declared Content-Length to decide how much to read, or to decide whether there is a body at all. When the length is missing it comes back as -1, and the body is then dropped or treated as a failure. The fix belongs in the service: read the body until the stream ends and do not depend on the header. I don't want to work around the missing header with a default size, because a chunked body can be any length, and a guess would cut it short or waste memory. An empty body and a truly broken connection should still end the way they do now. I still need to check how the service handles both once it stops looking at the length.

To test this I want a real HTTP reply, not a canned stream, because the stub could quietly supply a length. The JDK's HttpServer sends a chunked response when sendResponseHeaders gets a length of 0. So I start one on the loopback address with port 0, point ServiceStub at it with pointAt, and serve a one-event listing. The test asserts the return value of sync() that this reply should give, and then that event 1 is stored under the name "Chunked". The server is stopped in a finally block so a failing assertion does not leave it bound.